When a user joins an organization, the success message appears, but the rest of the app still treats them as a non-member. For example, the Messages screen does not offer a new message. Joining should take effect in the app right away, without a restart or reload.

After a join succeeds, the handler puts the new membership list on `user` and writes it to disk with `LocalOperations.storeUserAsJSON`. It then resets `UpdateCheck` and shows the Marsbar success message. The saved JSON is current, but the screens probably read the user from the in-memory `StoreUser` singleton, and nothing updates that. So Messages keeps hiding its add button until something reloads the user. I hand the updated user to `StoreUser.getInstance().setUser(user)` and then call `persist(MainHolder.this)`. That keeps one source of truth instead of writing the JSON directly and leaving the store stale. Both calls have to run before `UpdateCheck.resetAll`, so the next check also starts from the new membership.

I still need to check whether `persist` writes the same JSON as `storeUserAsJSON`, and whether other places that save the user directly have the same staleness. The test should join via invite, wait for the success text, tap `act_main_rl_messages`, and assert that `frag_msg_container_add` is VISIBLE.